The marketplace theme values (font weights, font families, font sizes, colors) are read through getter functions, and call sites are inconsistent. Some call them as extensions on the theme, some pass the theme as an argument, and previews call them with no receiver. We want one uniform, property-style way to read these theme groups, so composables read them the same way everywhere.

PointsDisplayBox takes LocalCustomTheme.current and calls theme.getMarketplaceFontWeights() and theme.getMarketplaceFontFamilies() to get the marketPointFontWeight and textBoldFontFamily. Across the marketplace code the same accessors show up in three forms: an extension call, a plain function taking the theme, and a bare call inside previews. That mix makes the getters look like computations when they only look up a theme group, and it clutters every call site. The accessors are probably being turned into extension properties in the fonts.profile and weights.profile packages, so in this file I only switch the imports and write theme.marketplaceFontWeights and theme.marketplaceFontFamilies. Which fields get read stays the same.

The other call sites have to move at the same time, because they import the old names: MarketplaceSingleItemComponent, MarketplaceScreen, BadgedImagePreview, and RewardTitleBodyComponent, whose file also switches getCommonProfileSpacing to commonProfileSpacing. The previews call the accessors with no theme in front. I still need to check that those resolve to a property outside the theme, probably a default-theme value. No new tests are needed, since this is a rename. Compiling, plus a screenshot or preview check that the points box's weight and font are unchanged, covers it.